Several theme activities carry comments that explain audio streams and content types by raw numbers ("stream 3 is STREAM_MUSIC", "content type 2 is music"). Those numbers mean nothing to a reader and duplicate what the named constants already say. The comments should describe streams by name so they stay clear and accurate.

In this activity the restore path sets STREAM_MUSIC back to savedVolume. Its comment opens by saying "Stream 3 is STREAM_MUSIC". Before prepare, the comment on setAudioAttributes says content type 2 is music, yet that call already passes AudioAttributes.CONTENT_TYPE_MUSIC. Both numeric glosses probably date from when the calls used literal integers. Now that the code uses the named constants, the numbers only add noise and push readers to check values against the SDK. I'll keep the parts that still say something useful: the stream returns to the saved level, and attributes must be set before prepare to take effect. I'll drop only the numbers rather than delete the comments.

The same wording appears in the other theme activities, so they get matching edits. One of them, ActivityThemeSSJ810y, still calls setContentType(2) in places, and those calls switch to the constant. Behaviour doesn't change, so there is nothing for a test to pin down. A build that compiles is enough, plus a search for leftover "stream 3", "stream 0" or "type 2" wording.